The shared async task base class in the task package is being renamed, and this adapter still refers to it by its old name. The sticker list's bitmap-loading worker needs to keep building and behave exactly as before under the renamed base.

StickerListAdapter imports BaseAsyncTask from com.fennolor.art.studio.task, and its inner BitmapWorkerTask extends it with Long params, no progress type and a Bitmap result. The base class is being renamed to AsyncTaskBase elsewhere in the project. Once that happens, the old import no longer resolves and this adapter stops compiling. The fix here is purely mechanical: swap the import and the superclass reference. The generic signature <Long, Void, Bitmap> and the weak-reference handling inside the worker stay as they are.

I'd rather update every caller than leave a deprecated alias under the old name. An alias keeps two names alive for the same type. Other subclasses and imports of BaseAsyncTask across the project probably need the same edit, and a project-wide search should confirm none remain. Behaviour shouldn't change. A build that compiles, plus a quick check that sticker thumbnails still load into their ImageViews, is enough to confirm it.